The skip5 screen's frame dispatches each procedure selector to a static helper on skip5. These helpers carry opaque numbered names like lambda2 through lambda29. Reading the dispatch switch gives no clue which selector sets the form's properties, which sets an AdMob banner's unit id, or which configures skip6_btn. That makes the screen hard to maintain and to check against its behaviour. The helpers should have names that say what each one configures. The screen must behave exactly as before: both banners load, the seven interstitials load and show, and the task-6 button appears and opens skip6.

In apply0, the frame switches on the method selector. Some cases call instance methods on $main, such as skip5$Initialize, the AdLoaded handlers and skip6_btn$Click. The rest call static helpers named lambda2 to lambda29. The pattern repeats for each component. One helper pairs with the next and, where the component has a handler, the event handler follows. So selectors 19 and 20 sit before AdMob1$AdLoaded at 21. Selectors 28 and 29 sit before skip6_btn$Click at 30. Selector 15 comes right before the $define case, and 17 comes right before skip5$Initialize. The numbered names hide all of that.

I am renaming the call targets in the switch to describe their purpose. The helper at 15 becomes nullValue. The one at 17 becomes setFormProperties. Each component pair becomes setX plus setXAlt. That gives setAdMob1AdUnitId and setAdMob1AdUnitIdAlt, then the same for AdMob2 and AdMobInterstitial1 through 7. The pairs for VerticalArrangement1, Label2, HorizontalArrangement1 and skip6_btn follow the same scheme. I am using the Alt suffix because I can't tell from the switch alone how the two helpers in a pair differ. I don't want to claim a difference I haven't confirmed. I'm keeping the names per component, not generic, so a reader can match a selector to the component the screen sets up. The $main calls, selector 16 with $define returning Values.empty, the default branch to super.apply0, and case 54 falling out of the switch all stay as they are.

The switch is only one of the places that use these names. The static methods on skip5 have to be renamed to match, or the frame won't compile. I also still need to look at whether other dispatch methods in the frame, or field initializers, refer to the same lambdaN methods. Those need the same renames. If any is missed, I get a compile error rather than a silent behaviour change, which is useful. The selector numbers must not change. They are presumably tied to how the procedures were registered, so only the method names move.

The mapping has an edge to watch. The existing numbering is offset by a varying amount: lambda2 sits at 15, but lambda4 sits at 19 because the instance methods at 16 and 18 don't consume a name. Each new name has to land on the same selector the old helper occupied. Otherwise a banner could get an interstitial's unit id, and nothing would look wrong until run time. I'll walk the pairs carefully against the component order.

The test should pin down the visible behaviour, because the rename must not change it. Opening skip5 should leave AdMob1 and AdMob2 visible, and seven interstitial ads should load and show. skip6_btn should stay hidden after Initialize and after AdMobInterstitial2's AdLoaded. It should become visible with text "TASK - 6" only once AdMobInterstitial3's AdLoaded fires. Tapping it should open skip6. Together these catch a swapped helper, since a misrouted property setter would break visibility, text or ad counts.